Several Robolectric test classes each repeat the same two-line incantation to cut the network off, and several also keep their own copy of a small helper that reads a view's text. The duplication is noisy and drifts easily. The wanted outcome is one shared place for both.

In CodesTest, offlineTheCachedCodesShowAndNoCacheShowsNone gets the ConnectivityManager from the Robolectric application and shadows it with a null active network info. ChecklistTest, MapTest and CommentsTest do exactly the same. The app probably decides connectivity from the active network info, so nulling it is what "offline" means to these tests. Copying this everywhere forces each file to import Context and ConnectivityManager only for that purpose, and most of them shadowOf as well. Separately, CommentsTest, StocksTest, NewsTest and MapTest each define their own static text helper.

I'll move the offline step into the existing Screens test utility as a static method, and move the View and Dialog text overloads there too. Then every caller uses the same calls, and the imports they no longer need go away. In CodesTest that means Context, ConnectivityManager and the shadowOf import. The behaviour stays the same: the test still opens the tab once online, goes offline, and then asserts the cached "Armes de base" title. The existing offline tests already cover this, so they need no new assertions.